The setup wizard code has throwaway local variables that only pass a value along: a path string and File built just to make a Url, and an alias for the found path set. The sibling app page also declares an unused Insets. Tidy these up so the code reads directly, with no change in behaviour.

In SetupWizard, the method that resolves a prefix against the project's working directory builds a string from local, '/' and prefix. It wraps that string in a File, then in a Url, and the string and the File each get their own named local. Later, when scanning for the jul9 jar, pathSetFound is copied into ulPathSet only so getClassPath() can be called on it. Neither local is used anywhere else, so they add names without adding meaning. I'll collapse the Url construction into one expression and call getClassPath() directly on pathSetFound.

Behaviour stays the same. The same File and Url are built, and any exception still lands in the existing catch that prints the stack trace. Null handling doesn't change either: a null pathSetFound fails at the same call as before. In SetupWizardAppPage, insets2 is declared but never used in the layout code, so I'll drop it. No new test is needed. Existing wizard behaviour around the working-directory Url and the classpath scan should stay as it is.